Score screens feel flat when a driver earns a good result. There is no shared way to play a confetti celebration over them, so each screen would have to set up its own particle effect. I want one utility call that any activity can use to burst confetti upward from a random spot inside a chosen region of a confetti view. The region is given as fractions of the view's size. The burst should use a cheerful mix of colours and shapes and last about a second, so the celebration looks the same everywhere.

The utility class already holds assorted static helpers that screens call directly, such as posting alert settings to the worker through StreakTripViewHolder. Nothing in it deals with celebratory visuals yet. A static helper that takes an Activity, the KonfettiView and a region fits that pattern. It keeps each score screen from building its own Party configuration and letting the look drift apart. I reuse the existing GeoBounds type for the region because it already carries a min and max point with getX/getY. I read those values as relative fractions and map them to a Position.Between of two Position.Relative corners, so the emitter picks a random point inside that box.

For the Party I use an angle of 270 with a spread of 90 so pieces fly upward, and speeds between 20 and 40 with 0.9 damping. There are two sizes, five bright colours, squares and circles, and a 2000 ms time-to-live with fade. An Emitter runs for 1000 ms with a cap of 100 particles, which matches the one-second burst. I write fully qualified names instead of adding imports to this large file. The Activity parameter goes unused for now, but it keeps the call site uniform. The Konfetti dependency probably has to be added to the Gradle build, and each score layout needs a KonfettiView, so those files still need a look.

Bounds are not validated. A caller passing values outside 0–1 gets emission off the view's edge. A test should check that the given bounds map onto the Position.Between corners and that a call starts a party on the view.